The game's MIDlet class is hard to read and maintain. Its parameters and locals have names that say nothing, such as v, s, l and l1. The loop's timestamp is assigned inside an arithmetic expression. Casts of the static instance to MIDlet are redundant and only add noise. Anyone touching the More Games mode selection or the 40 ms frame pacing has to work out each variable's meaning first. The class should read clearly, with descriptive names and straightforward statements. Behaviour must stay exactly the same, including how the More Games mode is chosen and how each frame sleeps.

SDKMIDlet does four things worth reading closely. In destroyApp, the boolean parameter is called v. The first-run initialisation reads the MoreGames_Impl property into s and MoreGames_WAP_URI into moreGamesUri, both through ((MIDlet)instance).getAppProperty. From these it picks moreGamesMode. Mode 2 applies to "wap" or "wapstatic" when the URI is non-blank. Mode 1 applies to "wapstatic" or "static" when mode 2 wasn't chosen. The main loop declares time uninitialised and then writes l = (time = System.currentTimeMillis()) + 40L. After update and repaint it computes l1 = l - now and sleeps for l1, or for 1 ms if l1 is below 1. readAppProperty takes s and repeats the cast. The logic is sound; the problem is purely readability.

My plan is to rename rather than restructure. s becomes impl, since it holds the implementation choice. l becomes frameEnd, l1 becomes remaining, the catch variable becomes e, and v becomes unconditional, the name the MIDP lifecycle method conventionally uses. I'll declare time with its value directly and derive frameEnd from it, which drops the embedded assignment. The casts on instance are redundant because this class itself extends MIDlet, so calling getAppProperty on instance directly compiles. That probably means instance is declared as SDKMIDlet or a subclass, and I should confirm its declared type before removing the casts. Wrapping the frame timing in a helper is possible, but it would spread the loop across methods for no real gain. Plain renames keep the existing comments (the 30 ms and 55 ms examples, the wapstatic note) accurate with no rewording.

The edge cases are the ones the names must not disturb. The order of toLowerCase().trim() stays the same. The mode 2 check still requires moreGamesUri to be non-null and have non-zero trimmed length. The mode 1 check still tests moreGamesMode == 0, so "wapstatic" with a URI stays in mode 2. The sleep clamp keeps the >= 1L comparison, so an overrun frame still sleeps 1 ms. time may be read elsewhere in the loop, so it keeps its name and its value. Related cleanups are going on in neighbouring classes, such as GameCanvas key queue names and ProductMenuScreen fields. This file does not depend on those renames, though.

There is no behaviour change to test directly. A check should pin down the mode selection for "wap" with and without a URI, "wapstatic" with and without a URI, "static", unknown values, and a null property. It should also confirm readAppProperty returns what getAppProperty returns.